When loading competition settings fails (fetching feature info, getting the profile, or one of the follow-up steps), the screen stays stuck on the loading overlay. A failure should end the loading state and put the screen into an error state, so the user isn't left waiting indefinitely.

ViewReadyCoroutine wraps fetchInfo in runCatching and runs the profile lookup and the follow-up intents in its onSuccess block. On failure it reduces the state with isProgress = true, and the comment says as much. So a failure keeps the progress indicator on, and nothing else clears it. HandleCommonCharacterCoroutine has the same gap: a failed requestProfileList just returns and leaves the state untouched. Either way the user sees a spinner that never goes away.

I'll have the failure branch set isError = true. Per the comment I'm writing, isError ends the loading overlay. How the overlay and isError interact is probably in the UI or state code, which I should check. Simply setting isProgress to false would hide the spinner, but it gives no failure signal. The profile-list path in HandleCommonCharacterCoroutine needs the same reduce before its early return, and both comments need updating. Tests should make each step fail and assert that isError is true.